In the PIN entry widget's drawing code, a local variable named `xCenter` actually holds the slot width, not a center. A comment has to warn readers about this. The name should say what the value is, so the code is easier to read and less likely to be misused. Drawing behavior must not change.

When the widget draws each PIN slot, it subtracts `mLineCoords[i].left` from `mLineCoords[i].right` and stores the result in `xCenter`. The real center, `x`, is that value halved plus the left edge. So `xCenter` is the slot width. The only thing stopping a reader from taking it as the center is a comment. The comment's example (left 100, right 160 gives 60, so x is 130) holds for the width. I'm renaming the variable to `slotWidth`, updating where `x` uses it, and shortening the comment to name the value as the slot width while keeping the example.

I'd rather rename the variable than keep the warning comment, because a misleading name will outlast any comment next to it. The arithmetic stays exactly the same, including the int casts and the integer halving. So the background bounds come out the same, and `y` is not touched. Since `xCenter` is a local, nothing outside this block should refer to it. Existing rendering checks, if any, should still pass unchanged. A test could assert that a slot from 100 to 160 gets its pin centered at 130.